The opt-in overlay's output builder, createOutputs, is written with short, cryptic operator names: y0, r1, O1, e1, C0, B0, R0, x0, y1, Schedulers.a() and a helper called as dc.d_2.a. Nobody can tell what each stream does without guessing, and it does not read like the RxJava and RxKotlin APIs the rest of the code base is moving to. I want it written with the standard, readable operators while keeping exactly the same behaviour: the same prompt text, the same delayed preference request, button states, auto-dismiss timing and analytics events.

Right now createOutputs builds every output of the opt-in overlay from a handful of input Flowables. It does so through calls whose names say nothing. Usage makes most of them clear enough. y0 is applied with mapper objects, so it acts like map. r1 takes a lambda returning a stream, so it acts like switchMap. R0 takes a fallback response item, like onErrorReturnItem, and x0 builds a one-item Flowable. e1 at the end of optInCompleted is probably share, because that stream feeds both callToActionUiData and the completion analytic. C0 and B0 combine several sources, so they are merges. y1(optIn) on the dismissal timer cuts it off when a new prompt arrives, which is takeUntil. O1 with two other sources and a Function3 is withLatestFrom. The default scheduler Schedulers.a() is most plausibly computation(), the usual choice for timers.

The problem is readability and consistency, not a visible bug. Other view models and repositories are getting the same kind of cleanup, such as onErrorReturnItem, publish, connect and switchMapMaybe. This file should match them so the stream logic can be reviewed at a glance.

I'll swap each call for its standard name and keep the chain's order and structure untouched. For the click stream I keep RxJava's own three-source withLatestFrom with the existing Function3, so the Pair of prompt and delay is built the same way. The completion analytic currently goes through dc.d_2.a(optInCompleted, gameKey), a helper whose meaning is unclear. I'll express it as optInCompleted.withLatestFrom(gameKey) using the RxKotlin extension, which yields a Pair. That needs the io.reactivex.rxkotlin.withLatestFrom import. I still need to check that OptInCompletedAnalyticsMapper takes a Pair in the order (completion, gameKey), and that the old helper really sampled the latest gameKey on each completion rather than combining both ways. If it combined both ways, withLatestFrom would change when events fire.

One call is not a pure rename. delayBy currently gets delay.millis, and I want to pass the Milliseconds value itself. That only works if delayBy has, or gets, an overload that takes Milliseconds, and I need to confirm it means the same unit. Otherwise the request timing changes without anyone noticing. The helpers that are already readable, such as mapNonNull, withLatestValue, pairWithLatest, timerUnit and discardValues, stay as they are.

Edge cases are left alone on purpose. callToActionList.first() still throws on an empty list, as the existing comment warns, and I'm not changing that here. A failed updateOptInPreferences still turns into the ERROR_400_RESPONSE cast, so ResponseBodyExtractor drops it through mapNonNull. switchMap still means a second click cancels a pending delayed request. The share on optInCompleted matters. Without it, each of its two subscribers would send its own network request.

Tests should pin this behaviour down using a TestScheduler passed as scheduler. After a click, nothing reaches the API until the prompt's random delay has passed, and then only the first call to action is sent. A second click before that point cancels the first request. An API error produces no opt-out UI data and no completion analytic. animateOut fires after durationMs unless a new prompt arrives first. The completion analytic carries the latest gameKey. One request per click, checked against a mocked ApiService, also shows that share is still in place.